The renderer still queues its GL-thread work, including the screenshot request in getScreenShot, as the old RenderEvent type from com.player.base. The player module now uses its own event type, PanoEvent in com.player.ijkplane. The event queue and the screenshot callback should use that type, so the renderer and its callers agree on one event abstraction.

HookGLPlayerView keeps a synchronized list of RenderEvent objects. getScreenShot adds an anonymous RenderEvent whose run() reads pixels. The comment says queued events run in onDrawFrame after draw(), so the pixels read back are the frame just drawn and the GL context is current. The plan is to move the list, and every event placed on it, to com.player.ijkplane.PanoEvent. If I only switch the import, the list's element type and the anonymous class would still name RenderEvent, which would no longer be imported. So the import, the events field's generic type, and the anonymous class in getScreenShot all change together. The field stays public and stays wrapped in Collections.synchronizedList.

The part I can't settle from here is PanoEvent itself. It has to expose a no-argument run() that can be overridden, or the override in getScreenShot won't compile. Other files probably add events to this list or drain it, likely the gesture or animation code and the loop that drains it. Those still need a look so they use PanoEvent too, and so no RenderEvent usage is left behind. A test should check that getScreenShot still queues an event that runs on the GL thread after draw() and hands the captured bitmap to the IScreenShot callback.